Tests for screens reached from the switch list, such as the timer screen, need to open a room's switch list the same way the switch list tests already do. Today that setup lives privately inside the switch list test class, so other tests cannot use it. They would have to copy it or open the activity in a way that doesn't match how a phone lays out the menu before the first poll.

The switch list test class currently has a private helper, open(from). It builds an intent carrying "selected_home_id", "selected_room_id" and "ActivityName". It then drives SwitchActivity through create, start, postCreate and visible, idles the main looper for 100 ms, and only then resumes. The ordering matters: the action bar menu has to exist before the first poll answers, so the poll can set the online icon. It reads ids from a field set in @Before. A new timer test needs exactly this to reach the alarm button on a light's row.

I'll move the helper into the shared DeviceTest base as switches(int[] ids, String from), taking the ids explicitly because other tests get them straight from addRoom. The explanatory comment and the lifecycle order move with it unchanged. DeviceTest gains imports for Robolectric, ActivityController and Duration, and the switch list test drops its ActivityController import. Every call to open there becomes switches(ids, …), including the "AddRoomActivity" case. The existing tests should pass unchanged, and the timer test should reach its screen through the shared helper.